The programme-progress type a channel row draws is called ChannelFilterState, even though it holds how far a programme has run, not any filter. A ChannelProgress alias exists beside it. I want one clear name used everywhere so readers aren't misled.

Right now the data class in playlist.ui is ChannelFilterState, holding a single Float value from 0 to 1 for how much of a programme has run. Its own doc comment says as much, and a ChannelProgress typealias sits next to it, documented as the name the card gives it. ProgramChannel's tvProgram, the Program helper, ChannelCard's progress parameter, DualContentLambda and the ProgramGuide alias all spell the type as ChannelFilterState. Keeping two names for one thing is the confusion. I'd rather make ChannelProgress the class itself and drop the old name than keep the alias, since a leftover alias just preserves the misleading name.

In ProgramChannel that means swapping the import and the tvProgram type. Defaults and toString stay the same. Every other user of ChannelFilterState has to switch, including the casts in DualContentLambda and ProgramGuide's target. Otherwise the build breaks. Only the class name that tvProgram's printed form shows changes at runtime, so a test only needs to check that ProgramChannel still accepts and reports the progress value.